The phone top-up screen has test coverage only for a cancelled payment, which ends with a "已取消" row in the recharge records. Nothing checks what happens when payment succeeds. A successful top-up should clear the phone number field so it is not charged twice by accident. The order it created should stay stored exactly once. A regression here would either leave a stale number on screen or lose or duplicate the order, so it needs a test.

Today the phone-recharge tests run the cancel path. They enter a number, pick a fee, press recharge, and then read the "手机充值记录" list for "99元" and "已取消". The success branch of PhoneFeeRecharge never runs under test, because the payment step always ends up cancelled there. To reach it I need PayManager to report a paid result. I'll use a test-only switch on it, setPaidForTest. I still need to confirm it exists or add it. It is static state, so I set it to true at the start and reset it to false in a finally block. Without that reset, a failure would leak the paid mode into the cancel test and others.

The test mirrors the existing flow with a different number, 13900002222, so its order can't be confused with the cancelled one. Before choosing a fee it waits until the carrier text "移动" appears and the latest dialog is no longer showing, since the carrier lookup probably runs asynchronously behind a progress dialog. Then it picks the first row of the fee popup's list_fee. After recharge it waits for et_phoneNum to become empty, which is the visible signal that the paid branch ran. It then settles any pending background work. Finally it asserts exactly one payOrders row with product_name "示例城手机充值-13900002222" and statusValue "待支付". The exact count of one guards both against the order being dropped on success and against it being written twice.